When the VM shutdown plugin call succeeds with code "0000" but reports a trigger result other than "SUCCESS", the service passes back "0000" as its response code. Callers then read a failed shutdown as a success. The service should return a failure code and the trigger's own failure description instead.

The current check in RsProVmShutdownAbilityServiceImpl fails when either the plugin's respCode is not "0000" or its triggerResult is not "SUCCESS". On that path it copies respCode and respDesc straight from vmShutdownRspBo into rspBo. When the plugin call succeeded but the trigger did not, this copies "0000" and a success-style description. Callers that look only at the response code then take it as success. The useful detail in that case is in getTriggerDesc(), not getRespDesc().

I'll keep the combined condition and just work out whether the plugin itself succeeded. If it did, I return a distinct failure code, "4086", with the trigger description. Otherwise I pass the plugin's code and description through as today. Splitting this into two separate if blocks would add lines for no benefit. Whether "4086" clashes with codes used elsewhere in the project still needs a look. A test should give "0000" with a non-SUCCESS trigger and expect "4086" plus the trigger description. A second test should give a non-"0000" code and expect it passed through unchanged.